The taxi test helpers press views by calling performClick directly on them. That bypasses what a real touch goes through, and it ignores whether the view is shown or the app has settled. The other journey tests are moving to the shared tap helper, and the taxi steps should use it too. Opening the taxi tab also assumes the bottom navigation is on screen. That fails for a brand-new user who is still at the onboarding choice, and for a user left deep in settings by an earlier step. The taxi tab step should reach taxi from either place.

Every user step in TaxiJobsTest clicks by calling performClick on the view: the cancellation reason and the cancel button in the sheet, the field in pick, the Hatch Back row and the book card in book, and the RecyclerView row in tapRow. The sibling tests are switching to AppRun.tap. MoneyJobsTest and OnHome now use it for onboarding buttons, and SafetyJobsTest uses it along with a menu-item tap. Probably that helper does what a real touch does and waits for the app afterwards. If the taxi file keeps raw clicks, its steps can behave differently from the rest of the suite. So I swap each performClick for AppRun.tap and leave the waits around them unchanged.

The harder part is taxiTab. Today it goes straight to bottom_nav and clicks taxiHomePage, which assumes the home's tabs are showing. That is not always true. A new user signed up by AppRun.signUp lands on OnBoardingUserPreferenceSelectionFragment, where taxi is picked through taxi_title_rl. SafetyJobsTest calls TaxiJobsTest.book right after working through the settings and the account, though that test now walks back to the tabs on its own first. I make taxiTab a loop inside AppRun.waitFor. Each pass waits until AppRun.settled() and the current fragment has a view. If that fragment is the onboarding preference screen, it taps taxi_title_rl and stops. If bottom_nav is shown, it taps the taxi item and stops. Otherwise it presses back through the OnBackPressedDispatcher and tries again.

I chose this over a separate helper for each starting state so that callers don't need to know where the app is. The settled check matters. Without it, the loop could press back more than once during a single transition and skip past the home. Checking isShown rather than only that the view exists matters too, because the nav bar may be in the layout while hidden. One risk is a screen where back never reaches either target, such as a dialog that eats the press. In that case waitFor's timeout, with the message "the taxi tab", reports the failure.

The tests that should pin this down are a taxi journey that starts from a fresh signup at the onboarding choice and the safety flow that comes to taxi from settings. Both should end on TaxiHomePageFragment. The existing booking and cancellation test should still reach "Cancellation amount 15" with the new taps.